The spending statistics screen misbehaves after a user switches months more than once, or leaves the screen and comes back. Firebase listeners pile up. Old queries keep firing and rebuilding the list and totals with stale data, and the listeners stay attached after the screen is gone. Also, when a month has no spending entries, or its first entry has no id, the loading indicator spins forever. I want switching months to show only the selected month's data. Listeners should stop when the screen is closed, and loading should always finish, even for empty months.

Right now `loadSpendingDate` attaches a fresh `addValueEventListener` to the spending query, filtered by `monthYear`, on every call. It never keeps a handle to it. `loadStatisticSpendingDetailData` does the same for the `spendingDetail/<id>` reference. Because these are persistent value listeners, every month change adds one more live subscription. All of them keep calling `onDataChange` and writing into the shared `spendingDateList` and detail map. The ViewModel never detaches anything, so the listeners outlive it as well. There is a separate problem. When the snapshot gives an empty list, or the first `SpendingDate` has a null `id`, nothing is loaded and `isLoading` is never cleared. The existing comment says a date without an id leaves `isLoading` unchanged.

My fix is to keep the last query and its listener, and the last detail reference and its listener, as nullable fields. Before attaching a new listener I remove the previous one, and in `onCleared` I remove both. I could switch to `addListenerForSingleValueEvent` instead, but that would lose live updates when spending is edited elsewhere, and the screen clearly relies on those. I could also wrap the listeners in a `callbackFlow` collected in `viewModelScope`, but that is a larger restructuring than this bug needs. I need the `Query` and `DatabaseReference` imports for the new fields.

For the empty or null-id case, I clear `isLoading` in an else branch, using a compareAndSet loop on `uiState` so a concurrent update is not overwritten. I also make the first-item check test for a non-null `id`, so that case goes to the same branch instead of silently doing nothing. The detail listener is still swapped only inside `spendingDate.id?.let`, so a null id leaves the previous detail listener in place. That is acceptable, because the caller now only passes items that have an id.

A test should switch months twice and check that only the latest query's listener is registered and updates state. It should also check that `onCleared` detaches both listeners. Finally, an empty month or a first entry with a null id should end with `isLoading` false.